The order list item component's setup does not line up with the helpers it uses. Its template refs and popup refs are all declared as untyped nullable values, while the action classes it hands them to expect refs of specific component or data types. Several helper names it calls also appear not to match the helpers that now exist. The component class carries its own inline copy of the setup as well. I want one typed setup that builds cleanly and keeps today's list behaviour: loading, cancel, receipt, logistics, share, delete and reload on success or clear.

Right now CoolOrderListItemSetup declares FloatingPanelComponent, orderListRef, LogisticsPopup, confirmReceipt and the two cool-popup refs as ref<Any?>(null). It then passes them into helpers such as OpenOrderWrite, OpenLogisticsPopup, OpenReceiving and the cancel and receive handlers. pagingX is already typed, but as a nullable ZPagingX ref. Event wiring goes through `$on`.invoke with opaque callables named Setup1 and Setup2, the mount and unload hooks take Setup3 and Setup4, and the return value is built by Setup5. Those names say nothing about what each piece does, and the action classes I'm working against now take Ref<GenUniModulesZPagingXComponentsZPagingXZPagingX> and similarly concrete types. So the untyped refs are probably the main reason this object no longer fits the helpers. The other reason is that several helper names are probably out of date.

The component class also has a companion `setup` with its own copies of the refs, the tab tables and queryList, cancelOrder and receiving. That gives two sources of truth for one screen. I'll drop the companion version and make this setup object the only one, and I'll update the class doc to say so. It is easier to keep the logic in the named action classes that other screens already share than to fix up the inline closure.

For the refs, I'll give each one its real type using the `ref(null) as Ref<X>` pattern the rest of the project uses. That cast is unchecked: the value stays null until the template binds the ref. The handlers dereference with `!!`, so they still rely on being called only after mount. Nothing in this step changes that timing, which is why the mount hook keeps its next-tick reload. orderListRef becomes ref(UTSArray<getOrderInfoTS>()) instead of null, so anything that reads it before the first load sees an empty list rather than null. pagingX stays declared nullable, but it is cast to the non-null Ref type where the cancel action, the event and mount actions and the viewport take it.

queryList turns into a local function taking pageNum and pageSize and delegating to genQueryListFn. I'll pass it by reference, so z-paging-x gets a real two-argument callback. Each call still reads the current props, orderType and orderStatus refs. I'll switch the event listeners to call `$on` directly. The actions themselves take the ZPagingX methods by bound reference (`::complete`, `::reload`) rather than reading them as properties. That needs a matching change in those small action files, and the same applies to the logged-in reload action. The share handler, status text, scroll handlers, detail link and unload cleanup point at their current helper names.

What has to hold afterwards: orderStatus, orderType and orderID still go only into the handlers and are not returned to the template. orderID is still the single ref shared by OpenReceiving, the receive action, the cancel-popup opener and the cancel action, so the ID stored when a popup opens is the one the confirm acts on. confirmReceipt and LogisticsPopup still go together into the logistics opener.

A test should mount the list and check a few things. A "success" event reloads the pager. A "clearData" event completes it with an empty array. Mounting triggers a reload after next tick. The query callback forwards pageNum and pageSize. Opening cancel for one order and then confirming cancels that same order number, and the same goes for receipt. Unload should run the cleanup, and the template should render with an empty orderListRef before any data arrives.